The config loader and the settings object it fills have drifted apart. The repository assigns swipe, training and offline-mapping sections that the settings class has no place for. The "features" section goes into a generic holder built from a byte tag, and the list fields carry names unrelated to the keys in translate_config.txt. As a result, the code does not build cleanly, and following a key from the file to its field is guesswork. I want each parsed value to land in a plainly named, typed field, and config work to run on its own executor.

Right now the ConfigRepository constructor takes its executor from ConfigurationUtil.getExecutor(). It then parses translate_config.txt with a JsonReader loop that dispatches on key names. Lists come from ConfigParser.readStringList and are stored under names like translateLanguages, detectorLanguages, predictLanguages, dictPairs, exampleLanguages and ttsPairs. The file calls the same data langsTr, langsLangDetector, langsPredict, langPairsDict, examplesLangs and langPairsTts. The "features" object becomes a TypedHolder2 built with (byte) 13, and the offline offer goes into its untyped value slot. The same loop already assigns result.swipe from StateFlowFactory.readSwipeConfig and handles "training" as well. But TranslatorSettings declares no swipe, training or offlineMappings fields, and its only holder-typed field is called credentials. The parser and the settings class disagree, and that is the root of the problem.

I'll make the field names match the JSON keys, because then the reader, the copy-back and the writer all use one vocabulary. I could keep the descriptive names and add comments instead, but the key-to-field mapping would stay a lookup table kept in people's heads. For features I want a small dedicated FeaturesSettings class with a single offlineOffer field. I don't want to keep reusing TypedHolder2 with a magic byte, since nothing about that tag says what it means. The existing comment says only offline_offer is read and other keys are skipped, so one field is enough. When no offline_offer appears, it stays null. A repeated offline_offer still replaces the earlier one.

The string-list helper should live beside the other section readers in StateFlowFactory, which already supplies readSwipeConfig. That way every key in the loop reaches for the same class. This covers the top-usage lists, asrNativeLangs, ocrLangs and ttsNativeLocales too. ttsNativeLocales keeps converting ids in file order through TextUtils3.parseLocale. TranslatorSettings gets the swipe, training and offlineMappings fields, and credentials becomes features. Its resetState also has to clear the renamed static holders, LastTranslation.text and languagePair, in place of ListCache.cachedKey and cachedValue. The doc comment needs the same rename.

For the executor, I'll create a single-thread executor inside the repository. Config loads and saves then run one at a time, in submission order, and don't compete with whatever else uses the shared pool. I still need to check what ConfigurationUtil.getExecutor() returns and whether anything relies on this repository sharing it. The class still imports RejectedExecutionException, so that handling stays. A private executor that is never shut down probably won't reject, though.

Beyond this file, I need to check a few things. The writer that produces this format, which the StateFlowFactory doc names as TaggedRunnable2, probably reads the settings fields and must switch to the new names. Every reader of translateLanguages, dictPairs, ttsPairs and the rest needs the same rename. Anything reading credentials or the holder's value for the offline offer must move to features.offlineOffer. The block that copies a loaded config into this.config must copy the six renamed collections and features. Missing one would quietly keep stale data.

A test should load a config containing every key and assert that each value lands in the field of the same name, with string lists in file order. It should cover a features object without offline_offer, which must leave offlineOffer null, and one with two offers, where the last must win. A langPairsTts entry whose value is not an array should cause the load to fall back, as the constructor comment describes. Finally, after a reload, the copied config should carry the new lists and features rather than the old ones.